The launch-screen test, which opens whatever activity the app's launch intent names and draws its window to a bitmap, does not compile as written. It needs to build and run alongside the other Robolectric tests, so that the app's real first screen keeps being exercised.

Today the test resolves the launcher class with Class.forName on the launch intent's component name and hands the result straight to Robolectric.buildActivity. Class.forName yields a Class<?>, while buildActivity wants a class bounded by Activity, as the new helpers that take Class<? extends Activity> also assume. So the generic bound cannot be inferred and the call does not compile.

I could hard-code the launcher, for example WelcomeActivity, but that would stop the test following the manifest. A raw or unchecked cast would also compile, but only with a warning and no real check. Calling asSubclass(Activity.class) narrows the type properly and checks it at run time. If the launch component were ever not an Activity, the test would fail with a clear ClassCastException rather than something obscure later. This needs the android.app.Activity import. Everything else stays as it is: the setup().visible() chain and the bitmap drawing. The test itself is the check: it should compile and still produce a bitmap of the decor view's size.